In the merchants center order list, tapping the last real order does nothing when the list has not ended and there is no placeholder row. The final order should open like every other one. An error path also leaves the pull-to-refresh spinner stuck, and the screen keeps its observers registered after it closes. These should be cleaned up too.

Right now the item click handler skips any tap where position equals getDateSet().size() - 1. The intent is to ignore the end placeholder bean with itemType -2, but that bean only sits in the last slot when the list has ended. When more pages remain, the last slot holds a real order, and tapping it is silently ignored. I'll make the skip depend on isShowFooter as well, so only the placeholder slot is excluded. I'm assuming isShowFooter is true exactly when the placeholder is appended; that needs a check where the flag is set. I'll also update the comment to match.

Separately, the handler that clears orderBeanList calls finishLoadMore but not finishRefresh. If that path runs during a pull-to-refresh, the spinner never stops, so I'll call both. I'll also add onDestroy to call registerObservers(false) before super.onDestroy(), so listeners don't outlive the activity.

A test should cover two cases. Tapping the last item opens detail while the footer is hidden, and tapping the placeholder does nothing while it is shown.